Several local variables in the splash screen and nearby screens have names that say nothing or mislead. Examples are `_minVersionCode`, which holds a must-update flag rather than a version code, `r` for a list of routes, `map1`, and `bs`. The version dialog's parameter is called `closable` but stores the must-update flag. These should be renamed to say what they hold, with no change in behavior, so the update logic reads correctly.

In SplashActivity, `_minVersionCode` holds the result of checking that `minVersionCode` is a Number and that `AppHolder.versionCode()` is below it. That result is a boolean meaning the update is mandatory. Its name suggests a version number. It is passed to `VersionDialogFragment.newInstance`, whose first parameter is named `closable`, yet that parameter is stored under `MUST_UPDATE`. Read literally, `closable` claims the opposite of what the flag means. I'll rename the splash local to `mustUpdate` and the dialog parameter to `mustUpdate`. In MeFragment the names are the other way round: `mustUpdate` holds the raw `minVersionCode` and `isMustUpdate` holds the flag. I'll rename the first one to `minVersionCode` so the two screens agree. The route list `r` becomes `routes`, `map1` becomes `params`, and `bs` in IssuesViewModel becomes `imageBytes`.

These are renames only. No condition, argument order or bundle key changes, so the dialog still receives the same boolean. Callers pass the argument by position, so renaming the parameter does not break them. Any named-argument or Java callers of `newInstance` still need a check. No new test is needed. The existing builds and any dialog tests should pass unchanged, and a check that a must-update dialog still reads true from `MUST_UPDATE` would cover it.